The internet-sales write-off report (RelatorioBaixasVendasInternet) leaves out tickets written off during the last day of the chosen period. The screen passes the end day, so a ticket written off at 10:00 that day should appear. Users need the whole final day included, with or without a point-of-sale filter.

Right now the report binds fecFinal as a java.sql.Date, which drops the time of day. The query then filters FECCREACION with BETWEEN :fecInicio AND :fecFinal, so the upper bound is effectively midnight at the start of the end date. Anything written off later that same day falls outside the range. Keeping java.sql.Date and only widening the bound would still be fragile. Instead, I'll take the end date, zero its hour, minute, second and millisecond, add one day, and compare with FECCREACION >= :fecInicio AND FECCREACION < :fecFinal. That covers the full final day and does not depend on what time the caller passed; a fimFecha value near 23:59 still maps to the next midnight. The start bound stays as it is.

Both SQL branches, with and without the punto de venta filter, need the same predicate, and the comment about the truncation should be updated too. The test should use the 2035-06-01 to 2035-06-05 range built with DateUtil.fimFecha, filtered by punto de venta 96101. It should assert that ticket RA-96202, written off on 05/06/2035 at 10:00, appears with the expected columns.